When a list row holding a CheckBoxWidget is recycled for another row, the widget loses its checked state. The box may also show or report the wrong row's state. Each checkbox widget should keep its own checked state across scrolling and recycling. getChecked should return that state reliably.

Right now bind sets the label and stores the CheckBox view in checkBoxHelper. getChecked reads checkBoxHelper?.isChecked, or false if bind has not run. The widget holds no state of its own. When RecyclerView hands the view to another row, the old widget still points at it and reports whatever that row shows. The new row inherits a checked state it never had. I'll keep the state as a private field on the widget, since the widget outlives the view. getChecked then returns that field.

In bind I attach this widget's OnCheckedChangeListener first and then set isChecked from the field. If I set isChecked while the previous widget's listener is still attached, that write would land in the previous widget's state. A test should check one row, scroll so the view is reused, and assert that both widgets report their own values.